The smart-pick settings tests check the details (sub-answers) of a ticked answer twice. One test checks that they show and that the chosen one is sent as extra_info. Another builds almost the same question to check that three details stand in two side-by-side columns. The two tests repeat the same setup and the same steps, so a change to that fixture has to be made twice. I want one test that covers both behaviours on a single three-detail question: the details show, they lie in two columns, and the picked detail is saved as extra_info.

Two tests in SmartPickSettingsFragmentTest cover the same path. aTickedAnswersDetailsShowAndTheChosenOneIsSent answers "zsms/question/answer" and "zsms/questions/get" with a question holding one answer, "Some" (id 11), and two details: "Small ones" (111) and "Big ones" (112). It opens the settings, clicks the first list row, ticks checkBoxAnswer and idles the main looper. It then asserts that layoutExtraInfoContainer is shown and has width. It takes the first child of layoutColumn2, expects "Big ones", clicks it and saves. Finally it checks the request params for answer "11" and extra_info "112". threeDetailsOfATickedAnswerStandInTwoColumns goes through the same opening, clicking and ticking on a three-detail question, then checks the geometry of layoutColumn1 and layoutColumn2.

Each test pins down one regression. The first guards the old layout where the answer view lay in a row, so the details beside the full-width answer got no width. The second guards the written columns standing one under the other, each laying its details in a row, so the first and third details stood side by side above the second. Both regressions concern the same view in the same state, and the fixture JSON is copied between the two tests. Keeping them apart buys nothing except a second copy to maintain.

I'll fold them into one test and keep the first test's name, because it states the user-facing outcome. I'll use the three-detail fixture, since two details could never catch the second regression: with two, each column holds one detail and there is nothing to stack. I'll add the "zsms/question/answer" stub in front so the save still has something to reply to.

The combined test keeps the same order of steps. After the looper idles, it first checks that the container is shown and has width. Then it checks the layout. The left column has two children, and the second starts at or below the bottom of the first. The right column has width, starts at or right of the left column's right edge, and shares its top. Only then does it click the right column's first child and save.

Taking "Big ones" from `right` instead of looking up layoutColumn2 again reuses the reference the layout checks already hold. Since the view alternates details, the second detail should be the first child on the right. I need to make sure the second entry in the three-detail fixture really is "Big ones" with id 112, so the text assertion and extra_info "112" still hold. The third entry, whatever its text, only has to exist so the left column gets two children.

I considered keeping both tests and moving the shared fixture into a helper. But the two tests would still walk the same steps twice. One test that reads top to bottom (show, lay out, pick, send) is shorter and just as pointed. The Javadoc needs rewriting so it names both past failures: the zero-width details and the stacked columns. That way a failure in either half still points to its cause. Nothing outside this test class has to change.